The course category screen's literacy binder no longer compiles against the current fragment and activity APIs. It reads the fragment's VIP status as a property and passes the course's Int id where the activity expects a Long. The build of the course module should succeed again without changing behaviour: only VIP users can switch courses and see the free lesson entry and unlocked covers, and everyone else still gets the "VIP专享" toast.

In `CaLiteracyCourseBinder`, `fragment.isVip` is read as a property in four places: the click handler, the free-lesson branch, the lock and ad branch, and the `setChildState` call. `CourseCategoryFragment` probably exposes VIP status as a function, so every one of those reads fails to compile. `onCourseClick` also passes `course.courseId` straight to `mActivity.quitResult`. The line just after it already calls `course.courseId.toLong()` for `AppAnchors.courseSwitch`, which tells me `courseId` is an Int and the id type here is Long. I could widen `quitResult`, or add an `isVip` property to the fragment. But the sibling binders are being aligned the same way: `CaBaseBinder` calls `quitResult(...toLong())`, and `CaTrainBinder` and `CaExpireBinder` call `isCurrentLearn(...toLong())`. The activity stores the current id as Long. So I'll convert at the call site and call `isVip()` rather than reshape the shared APIs.

Widening Int to Long loses nothing, so the id passed on and the anchor recorded stay the same. The gating logic is untouched: VIP users get the switch and anchor, the visible free lesson view and the hidden lock and ad. Non-VIP users get only the toast and the locked visuals. A test should check that a VIP click calls `quitResult` with the Long form of the id and records the anchor. It should also check that a non-VIP click does neither and shows the toast, and that the bound views' visibility follows the VIP flag in both branches.